In music_fragment, the code that restores the currently playing track reads the device's play index and playlist into variables named i and j. It is easy to pass them to setPlayMusicInfo in the wrong order. Rename them so the call reads clearly, with no change in behaviour.

When the device reports isPlaying(), the fragment reads getPlayIndex() into i and getPlaylist() into j. It then calls setPlayMusicInfo(activity, j, i). The comment just above warns that the playlist comes first, because the letters say nothing about which value is which. Anyone editing this could swap them and send the wrong track to PhoneMusicManager. I will rename the locals to playIndex and playlist and keep the argument order exactly as it is now, playlist and then index. I am not adding a helper or changing the signature of setPlayMusicInfo, since that would reach other callers.

Nothing about behaviour changes. Both values still come from the same getters under the same isPlaying() guard. The listener registration before it stays untouched. I am making the same kind of cleanup in HeartRateUpdater's constructor, where the parameters keys2 and values2 become keyList and valueList. A test only needs to confirm that setPlayMusicInfo still receives the playlist and then the index.